The command channel code identifies PDU command types only by bare numbers, written in hex in some places (0x1000, 0x1014) and in decimal in others (4096, 4100). It is hard to tell which command a send or a dispatch branch refers to, and easy to pick the wrong ID or miss a use when searching. I want every command ID to be referred to by a clear, shared name, in this handler and in the managers that send and receive on the channel. Wire values and runtime behaviour must stay exactly as they are.

Right now the command channel handler passes raw integers to sendData, sendPdu and broadcast, and its dispatch switch has case labels 0x1014, 0x1000, 0x1001, 0x1003, 0x1004, 0x1013 and 0x1002. The user, device, audio and video managers and the center controller do the same thing in decimal: 4096, 4097, 4099, 4100 and 4115. These are the same IDs. 4096 is 0x1000, 4097 is 0x1001, 4099 is 0x1003, 4100 is 0x1004 and 4115 is 0x1013. Because the radix changes from file to file, a search for one spelling misses the other, and nothing in the code says that 0x1004 means media management or that 0x1013 means billing.

The root problem is that the protocol's command vocabulary lives nowhere central. Every call site repeats the literal. I plan to add named int constants to CM_Protocol: CM_PDU_USERMGR_CMD, CM_PDU_PERMMGR_CMD, CM_PDU_USER_HEARTBEAT_CMD, CM_PDU_DEVMGR_CMD, CM_PDU_MEDIAMGR_CMD, CM_PDU_BILLING_CMD and CM_PDU_CLIENT_DETECT_CMD. Then every literal gets replaced with its name. CM_Protocol is already imported and used wherever these IDs appear, so the names sit next to the message type they accompany. That works better than putting them in CM_Constants, which seems to hold framing details such as PDU_HEAD_SIKP_BYTES.

I am choosing plain static final ints over an enum for two reasons. The handler dispatches with a switch on an int commandId, and sendData and the netEvent callbacks all take int. An enum would force conversions at every boundary and change method signatures across the managers. There is also a hard constraint: Java case labels must be compile-time constants. The fields therefore have to be static final and initialised with literal values, not computed or loaded, or the switch in the handler will not compile.

The values must equal the current literals exactly, because they go on the wire and the other end still expects them. I have to watch the mapping closely. The handler groups PERMMGR, DEVMGR, MEDIAMGR and BILLING into a single no-op branch, and the heartbeat (0x1002) sits numerically between user management and device management. Getting any of these wrong would quietly route a PDU to the wrong handler. It would not cause a compile error. The separate integer codes passed to the CM_Protocol constructor, such as 1000, 999, 600, 602, 100 and 50, are sub-command codes, not PDU IDs. They stay as they are for now. The sizes passed as stream.tell() - 4 and headSize also stay unchanged.

The change touches more than this handler. The handler covers the client detect send, the user-manager broadcasts for connect, error and success, the heartbeat sendPdu, the name registration send and the version-error broadcast. The same replacement has to happen in CM_UserManager, CM_DevManager, CM_AudioManager, CM_VideoManager and CM_CenterController, on both their send calls and their netEvent comparisons. Other files probably use these numbers too, so I will search the project for both the hex and the decimal forms of each ID so none are left behind.

For tests, the important thing to lock down is that each constant keeps its current wire value. A small test should assert every constant against the literal it replaces: 0x1000, 0x1001, 0x1002, 0x1003, 0x1004, 0x1013 and 0x1014. A dispatch-level check would also help. It should confirm that a user-management PDU and a heartbeat PDU still reach their branches in the handler, and that the media command still reaches the audio and video managers' netEvent.